The loyalty gold "how it works" binding sets start drawables on its three text views through an opaque helper, g.l.i.a.d, that nobody can read or trace. The binding should instead use the standard, named data-binding call for setting a start drawable, so it reads plainly and matches the other loyalty bindings being cleaned up.

Today, when dirty flag 0x1 is set, executeBindings loads three drawables with AppCompatResources.getDrawable for achieveText, benefitsText and maintainText. Each goes to g.l.i.a.d(view, drawable). The name tells nothing about what the call does. Its arguments and the way other call sites use it suggest it places the drawable at the start of a TextView. That fits the binding adapter androidx.databinding.adapters.TextViewBindingAdapter.setDrawableStart, which the related GiftText and GoldExclusive bindings and RewardsHomeScreenBadge are switching to in the same pass. I'll call that adapter directly, fully qualified as those files do, rather than add an import or a local wrapper.

The AppCompatResources loading and the 0x1 guard stay as they are, so vector drawables still load on older platforms. I should still check that setDrawableStart keeps the other compound drawables in place and respects layout direction, the way the old helper probably did. A useful test binds the layout and checks that each text view's relative start compound drawable is set after invalidateAll, including in RTL.